The webinar prepare-mode view reads screen dimensions from a helper that does not match the screen-size utility the rest of the project is settling on. This view should get its screen width and height from the same source as the sibling banner view, so landscape detection and content width stay consistent and the code compiles against the current utilities.

Right now updateContentWidth in WebinarPrepareModeView takes screenWidth and screenHeight from DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight. It then uses them together with the orientation to decide landscape layout for prepareModeContentView. A null orientation is treated as 0, so in that case only the dimensions decide. Other files are moving screen-size reads onto DensityUtil.getScreenWidth and getScreenHeight. That includes WebinarPrepareModeBannerView, which makes the same landscape decision, and the player texture manager. This view should follow, so that both webinar views compare the same numbers.

The fix is to swap the import and the two calls. The DeviceUtil property style that some other files now use would also work, but the banner view is the closest sibling, and DensityUtil keeps the two consistent. The landscape logic stays untouched. I still need to check that DensityUtil's values agree with the old helper in multi-window and around system bars, because a difference there could flip the width-greater-than-height check. A test should pin that a wider-than-tall screen with a null orientation still takes the landscape width.